In the log plugin's config-building branch, each value read with the typed `call.<T>argument(...)` accessor is also wrapped in an explicit cast to that same type. The casts are redundant noise that IDEs and lint flag. They should go, so the method reads cleanly and warnings stay meaningful, with behavior unchanged.

Right now, for bizName, cachePath, logPath, logLevel, namePrefix and showLog, the handler checks that the argument is non-null. It then assigns it with something like `(String) call.<String>argument("bizName")`. The generic accessor already returns the type given in the angle brackets, so the cast adds nothing. These are just unnecessary casts that clutter the block and produce lint warnings. The fix is to drop the casts and keep the typed accessor and the null guards as they are.

For logLevel and showLog, the assignment still involves auto-unboxing if those config fields are primitives, probably. The null check before each assignment still guards against an unboxing NPE, so that stays. I leave the maxLogSize handling alone. It reads a `Number` because a Dart int may arrive as an Integer, so its conversion is real and not redundant. No test change is needed beyond making sure the existing config path still builds an IKLogConfig with the same field values.